The checkout parking list item view model has redundant casts around its Gson calls. Each call that serialises a delete-cart-item request or parses an error body into CommonResponse or InvalidTokenBo casts mGson to Gson before handing it to the New Relic GsonInstrumentation wrapper. That cast adds nothing, clutters already long ternary lines and probably triggers redundant-cast warnings. Sibling view models have the same problem with casts around the ternary result. I want these lines cleaned up so they read simply and compile without warnings, with no change to request JSON, error parsing or the alerts shown.

Every Gson use in this view model follows one pattern: `mGson instanceof Gson ? GsonInstrumentation.toJson((Gson) mGson, …) : mGson.toJson(…)`, and the same for fromJson. The two delete-request builders serialise the request this way. The error-body handlers use it to parse into CommonResponse, and then into InvalidTokenBo when the message is empty. These handlers sit in what look like two separate network callbacks, and each has a success-path error branch and a failure-path branch. The comment near the first builder says mGson is set in the constructor and is always a Gson, so the instrumented branch is the one that runs.

The explicit `(Gson) mGson` inside the true branch is redundant. The other files in this batch already pass mGson straight into GsonInstrumentation without a cast, and this file's instanceof test narrows nothing at compile time anyway. So the field is probably declared as Gson, and the cast restates its type. I still need to confirm the field's declaration, because if it were an Object or a supertype, dropping the cast would not compile. The sibling view models (MyOrdersSummaryViewModelNew, CheckoutViewModel, ParkingEventDetailViewModel) have the mirror-image issue: the whole ternary is wrapped in `(CommonResponse)` or `(InvalidTokenBo)` even though both branches already return that type from the generic fromJson. Those outer casts come off too, so the pattern ends up uniform across files.

I am deliberately not collapsing the ternary into a single direct call, although the comment states that only one branch is taken in practice. That form is the one the New Relic instrumentation expects at each Gson call site, and it appears all over the project. Rewriting it here would make this file differ from the rest and change structure instead of just removing noise. Keeping the instanceof check also means that any runtime behaviour, including which branch runs, stays the same. The only thing that changes is the compile-time cast.

On behaviour: a cast from a value to its own static type does no runtime work. So both delete-request builders still return the same JSON. The analytics call in the second builder still runs before serialisation whenever mOrderGroupItems is non-null. The error handlers still dismiss an open CustomDialog before showing the message or the invalid-token alert. Null handling does not change either. If mGson were ever null, the instanceof test fails and the direct call is made on null, exactly as before. Error bodies that parse to null or have an empty message take the same branches as before.

The cleanup should cover every Gson call site in this file: the toJson calls in the two request builders, plus the CommonResponse and InvalidTokenBo fromJson calls in each error branch. I also need to sweep the related view models, and probably other files that use the same wrapper, for the outer ternary casts. The aim is that no redundant-cast warning remains and the style is uniform. Imports do not change, because Gson and GsonInstrumentation are both still referenced.

Since this is purely a compile-time change, the main check is a clean build with the warnings gone. A unit test for this view model should confirm three things. The delete-request string for a given order, group and item id matches the expected JSON. An error body carrying a message leads to showAlert with that message. An error body that has no message but has an error field goes down the invalid-token path.